The blue-photo image fragment does not build against the project's real dependencies. Its imports point at packages such as `l7`, `l8`, `o7` and a bare `event.StateEvent` that the project does not provide. It also calls `setToolbarVisibility` and `setMenuButtonVisibility` on the host, which are not the host's visibility methods.

The fragment should compile against RxJava, greenrobot EventBus and the app's own `com.dormetec.Dormetec.event` package, like the neighbouring fragments. When loading returns, it should hide the title bar, the bottom bar and the plus button. Photo sending and progress updates should keep working as they do now.

Right now the fragment builds its send pipeline from `j_2.J(true)`, maps with an anonymous `g_2` that returns `computeCropRequests()`, and subscribes with two `e_2` callbacks. The first callback passes the list and `clockId` to `BluePhotoModel.sendPhotos`. The second logs "发送失败" plus the throwable's message. The progress handler is annotated with `@i_2(threadMode = ThreadMode.MAIN)`. None of these short names resolve to anything meaningful in this project, so the file cannot compile. If the annotation were left wrong while the class registers through `EventBusUtil`, EventBus would probably not see `onMessageEvent` as a subscriber. `returnLoad` also calls host methods that the host fragment interface probably no longer has under those names.

I'll point the imports at the real types: `io.reactivex.Observable`, `io.reactivex.functions.Function` and `Consumer`, `org.greenrobot.eventbus.Subscribe`, and `com.dormetec.Dormetec.event.StateEvent`. This is the same substitution the sibling crop and video fragments are getting. I considered adding small local adapter classes under the old names, but that would only hide the dependency and diverge from the other fragments. I'm leaving the chained `.K` and `.S` calls as they are, because `ImageCropFullFragment` keeps its `.K`/`.R` too. Their names are unclear, so I still need to confirm they resolve on `Observable`. The anonymous `Function` and `Consumer` stay raw, so the `(List)` and `(Throwable)` casts stay in place.

For `returnLoad`, I'll switch to `setTitleBarVisibility` and `setPlusVisibility`, keeping `setBottomBarVisibility`. The `setPlusVisibility` call matches what `BluePhotoVideoFragment` uses. A test should pin down four things. The class compiles. `returnLoad` hides the title bar, the bottom bar and the plus button. A posted `BlueSendPhotoProgressEvent` reaches `onMessageEvent` on the main thread while the fragment is registered. The send path hands the result of `computeCropRequests()` to `sendPhotos`, and it logs the failure message when an error occurs.